When an existing HTML message is opened in the add/update message dialog and saved again, its HTML formatting can be lost. Some text colours chosen in the editor also do not show up correctly in the generated HTML. Saving should keep the HTML content intact, and every colour choice should produce a valid colour value.

When the dialog loads an HTML message from m_bm, it puts getMailContent() into m_viewer and m_taaTexte, then selects tab 1 of m_tabPane5. It never touches m_taaMailContent. The save path probably treats a non-empty m_taaMailContent as plain text that should override the HTML, so stale text left in that area makes a save drop the HTML. Clearing m_taaMailContent in that branch restores the convention that an empty area means "keep the HTML". I'll add a comment there, because clearing a field on load looks pointless otherwise. I still need to check the save code to confirm it really branches on that area being empty, and whether the plain-text branch needs the opposite handling.

In the colour mapping, cases 9, 10 and 11 return "FFC800", "FF00FF" and "FFAFAF" without a leading "#". Neighbouring cases such as 8 and 12 include it, so the hex values in those three cases are probably not read as colours. I'll add the "#". A test should save a loaded HTML message and confirm the HTML survives, and should check that every case of the colour switch returns a string starting with "#".